The Robolectric tests repeat the same helpers. ArticlesListActivityTest and MainScreenTest each define their own way to store an article, and MainScreenTest stamps every article with the current time, so ordering by date is unreliable. AddFeedTest, FeedManagementTest and StartTest each copy the loop that reads feed titles from the feeds list. Each helper should exist once, shared by all tests, with articles getting strictly increasing publish times.

Today ArticlesListActivityTest has a static article(feedId, title, url, type) that inserts an unread article through DatabaseUtil.insertArticle. Each call bumps a static clock by 60000 ms, so later articles are newer. MainScreenTest has a same-named copy that uses new Date(), so two articles inserted back to back can share a timestamp. AddFeedTest, FeedManagementTest and StartTest each walk the FeedsListFragment adapter's cursor rows and collect the "title" column. Since all these tests extend AppTestCase, I'll move both helpers there as package-private statics. The article helper keeps the increasing-clock version, so MainScreenTest gets unique, ordered timestamps too. feedTitles takes the fragment as a parameter instead of building the activity itself, because FeedManagementTest already holds its fragment and StartTest waits on its own adapter first.

AddFeedTest already has a private no-argument feedTitles() that starts the main screen. I'll rename it to mainScreenFeeds so it doesn't clash with the shared helper, and have it call feedTitles(feeds). The now-unused Cursor, ListAdapter, ArrayList and Date imports come out of the callers. The existing assertions, such as StartTest expecting "BBC News - World", stay unchanged and pin down that the behaviour is the same.